The reading tests repeat themselves. `articleShowsItsTitleAndContentAndGoesBack` opens the article detail screen and checks its title and content by hand, and that is the same check the existing `assertDetail` helper already makes. The cause is that the helper throws the opened activity away, while this test still needs it afterwards to press the back button. The wanted outcome is one place that defines how an article detail is checked, so the tests stay short and consistent. The long list of single assert imports should also match the wildcard style used by the other test classes.

Right now `assertDetail(title, content)` opens `ArticleDetailActivity1` and compares the top bar title and the `tvContent` text, but it returns void. Because of that, `articleShowsItsTitleAndContentAndGoesBack` cannot use it. That test needs the activity instance to click `qmui_topbar_item_left_back` and then assert `isFinishing()`, so it writes the open-and-compare steps out again line for line. The simplest fix is for the helper to return the `ArticleDetailActivity1` it already holds. Existing callers that ignore the return value keep working unchanged. The one test that needs the activity can then write `detail = assertDetail(...)` and carry on with the back click.

I prefer this to adding a second helper that only opens the activity. That would split one check into two pieces when what the test needs is just the instance. The test's meaning does not change: the same title "静夜思" and content "床前明月光" are checked, and the back button still has to finish the activity. While I'm here I'll collapse the four static assert imports into `org.junit.Assert.*`, matching the sibling test classes. I'll also check that no clashing static names come in through the wildcard.